The members injector for SettingsCardFragment names its providers after things they do not supply. The provider that delivers the CardPresenter is called cardRepositoryProvider, and the one that delivers the ActivityNavigator is called tipsPresenterProvider. The static single-field injectors and the class comments use the same wrong names. Anyone reading or wiring this class is misled about what each provider feeds. The names of fields, constructor and create() parameters, static inject methods and doc comments should match the CardPresenter and navigator they actually inject. Behavior stays exactly as it is. The sibling injectors get the same cleanup.

Today the injector holds two public providers, cardRepositoryProvider typed Provider<CardPresenter> and tipsPresenterProvider typed Provider<ActivityNavigator>. The instance method throws a NullPointerException on a null instance. Otherwise it assigns instance.cardPresenter and then instance.navigator from those providers. create() forwards both to the constructor. The static helpers injectTipsPresenter and injectCardRepository each write one field with no null check. The types and target fields are right; only the names are wrong. They echo a repository and a tips presenter that this fragment doesn't have, and the class comment repeats them. The configure-card injector carries the same stale names, and it is changing in step.

I'm going to rename rather than add aliases or keep the old methods as deprecated delegates. The class is plain wiring. Keeping two names for one thing would carry the confusion forward. Each name will follow the field it fills: cardPresenterProvider and navigatorProvider, with injectCardPresenter and injectNavigator. That matches the convention used elsewhere, where the provider is named after its field. The class comment and the comment on the static helpers get the new names too. The note that the static helpers skip the null check stays as is, because it is still true.

The provider fields are public and the static methods are public, so renaming them breaks any caller that uses the old names. Whatever calls create(), the constructor, injectTipsPresenter or injectCardRepository needs a look. That is probably a generated component or a test that sets fields directly. Passing arguments by position still works, since neither parameter order nor types move. Only code that names the members must follow. Reflection or string lookups on the field names would fail only at run time, so I should search for the old names as strings as well.

A test should show that behavior holds. With two stub providers, the instance method should set cardPresenter from the CardPresenter provider and navigator from the ActivityNavigator provider. A null instance should still throw the NullPointerException with the same message. injectCardPresenter and injectNavigator should each set only their own field. create() should return an injector wired the same way as the constructor.